The SIP investment plan screen has three display and loading problems. Monthly plans on the 21st, 22nd, 23rd or 31st read as "21th", "22th", "23th" or "31th". The live crypto-equivalent line always says "INR", even when the payment coin is something else. And if the screen is paused while plan details are still loading, that request is dropped and never retried on return, so the current plan never appears. The screen should show correct English ordinals, label the equivalent with the actual payment coin, and reliably load plan details after an interrupted first load.

Today `ordinalSuffix` treats only 1, 2 and 3 as special and gives every other day "th". The monthly branch of the plan-details response handler does not even call it. It has its own if/else chain on `getData().getDay()` with the same three special cases, so the bug lives in two places. Any day from 21 to 31 that should end in "st", "nd" or "rd" comes out wrong in the "Current plan" message.

I want one source of truth. I'll extend `ordinalSuffix` with 21 and 31 returning "st", 22 returning "nd" and 23 returning "rd". The existing cases for 1, 2 and 3 stay as they are, and 11, 12 and 13 keep falling through to "th". I'll then replace the monthly chain with a single message built from `ordinalSuffix(day)` plus " of every month @ 12AM". The text stays the same for days that were already right, and the msg_note1 line is still appended only for monthly plans. I'm not switching to a general modulo-based rule, because a day of month never goes past 31. An explicit case list is easier to read and matches how the method is already written. The doc comment needs updating to list the new special values.

The crypto-equivalent text in the rates listener hardcodes "[&cong; INR ...]" while already passing `paymentCoin` to `DialogUtils.formatAmount`. The label should just use `paymentCoin` so the text matches the formatting.

The loading problem comes from `onResume`, which fetches plan details and the summary only while `initialLoad` is true. Returning from a picker or history deliberately doesn't reload, so an unsaved picker choice isn't overwritten. But if the first `getSbpDetails` call is cancelled during a pause, nothing ever fetches it again. I'll keep the call in a `detailsCall` field, set right after creating it and cleared in `onResponse`. In `onFailure` I'll return early when `call.isCanceled()` and leave the field set. A genuine network failure clears it and shows the server-error snackbar as before. `onResume` then reloads plan details when it isn't the initial load and `detailsCall` is still non-null. That check means "a details request was interrupted" and doesn't disturb picker state in the normal case. I need to declare the field and make sure the pause path actually cancels this call; I should check how `onPause` handles it. I'm deliberately not reloading the summary on this path.

Edge cases. A cancelled call returns before hiding the loader or clearing FLAG_NOT_TOUCHABLE. That is acceptable only because the reload on resume shows the loader again and the new response clears the flag. If the activity is finishing rather than resuming, nothing is left to recover, so that is fine too. A response that arrives normally clears the field, so a later pause/resume cycle won't trigger a spurious reload. If a second `loadPlanDetails` is ever started while one is in flight, the field holds the newer call. The older callback could null it early, but that only means no extra reload.

Tests should pin `ordinalSuffix` for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24 and 31, and check the full monthly message string. They should check that the equivalent text shows the payment coin's symbol. For loading, a pause during an in-flight details call followed by resume should issue exactly one new `getSbpDetails` request. A resume after a completed or genuinely failed request should issue none.